The helper that walks the app from the web library, through the first category and a book list, to a fully loaded book page only exists inside the jobs test class. A new set of rule tests, covering things like downloads needing an SD card and reporting network errors, has to reach the same book page. Copying the navigation would let the two drift apart. The wanted outcome is one shared way to open a book that every test class can use.

The base test class already holds the shared navigation. That includes openCategories, which switches to the new library tab, calls gotoOldLibrary through the WebView's JavaScript bridge and waits for the category list to fill. The step that goes further lives in JobsTest as openBook. It starts the app, opens the first category, waits for lvBook to have rows and clicks the requested position. Then it waits until the Book screen shows a non-empty txtComment and a cover drawable in imgCover. Its body depends only on helpers from the base class, so I can move it up to AppTest unchanged and delete it from JobsTest. Making JobsTest's copy public or static would tie the rule tests to an unrelated test class, and a base-class method is the natural home.

Moving it means AppTest now needs imports for TextView and ImageView. While I am there, I want to import R and WebView too, so the existing fully qualified references in openCategories and bridge get shorter. That tidying doesn't change behaviour. JobsTest keeps calling openBook as before. The new RulesTest calls openBook(0) before it removes the SD card state. The waits for text and cover are worth keeping, so download checks run against a settled page. JobsTest's imports of TextView and ImageView probably need a look afterwards, in case they become unused.